The aligner gives inconsistent results. In score-only mode the best score along the last row is taken from the wrong place, so it can differ from the full alignment's score. Tracebacks always begin as if the end cell came from a left move. Trailing unaligned residues come out in reverse order. Scores and alignments should agree and be correct.

In the score-only pass, the inner loops keep rolling rows (pdiag, pup, pleft) and swap them row by row. The final check over the last row, however, reads this.diagScores[this.rows][r], this.upScores and this.leftScores. Those full matrices are probably not filled by this path, so the last-row maximum can be stale or zero. After the last swap, the rolling rows already hold the last row, so I compare max(pdiag[r], pup[r], pleft[r]) against sbest instead.

The traceback sets state = 4 unconditionally. That forces the path to start in the left-gap matrix even when the best score at (r, c) came from the diagonal or up matrix. I choose the state from whichever of the three matrices is highest at that cell. Ties go to diagonal first, then up, then left. The trailing overhangs are built with insertFront, but the loops run forward, so the residues end up reversed. I run both loops from cols-1 or rows-1 down to c or r. Tests should check three things: the score-only result equals the full alignment score; an alignment whose optimal end lies in a gap state; and an overhang of several residues that keeps ascending order.